String lookups in the common module go through a separate resource-id holder, AppResources.StringIds, rather than the generated Android R class. That is a second source of ids that has to be kept in step by hand. The lookups should use the generated string resource ids directly, so ids stay consistent and any lookup whose resource is missing fails at build time.

In TokenRotator, publicId is a static final string built once when the class loads. It takes a literal and strips out the text of a string resource fetched with StringHelper.getStringRes, using an id from AppResources.StringIds. Every other caller in the module does the same thing: MemberProfile and UserProfile2 defaults, BlockListUtils.EXTRA_USER_ID, PurchaseReceiver, ConfigApi, IabResult and VipPriceManager. So the right fix is to move the whole module over to R.string, not to patch TokenRotator alone. The fix is to change the import to apk.latinflirtchat.cecommon.R and use R.string.yssymmwtklbk, keeping the same resource name.

Because publicId is built during class initialization, the resource must still be readable at that point, and that requirement does not change. I should check that every name referenced exists in the string resources, that StringHelper.getStringRes accepts R.string ids, and whether AppResources can then be removed. A test should pin down that publicId and the other built values come out the same as before.